The playlist config class carries leftovers that make it harder to read. Its loader uses names like "DimFile" and "cfgDimDir" that have nothing to do with playlists, and the name-to-format lookup builds up a temporary variable for no reason. I want the code renamed and simplified so it reads as playlist code. Behaviour must stay exactly the same, including file paths and what the methods return.

In PlaylistConfig, getTypeByName declares a nullable ContainerFormat local set to null, builds a HashMap from the parallel names and types lists, assigns map.get(name) to that local and returns it. The local adds nothing, so I return map.get(name) directly. The result is still null for an unknown name, which fits the @Nullable annotation. I leave the map-building loop alone, because restructuring it is outside a readability pass. In load, the parameter DimFile and the locals cfgDimDir and cfgDimFile look carried over from some unrelated config type. I rename them to playlistFile, cfgPlaylistDir and cfgPlaylistFile. The path expression stays identical: configDir/folderName, then "/" plus the name and ".cfg", or "/config.cfg" when the argument is null. The mkdir and createNewFile branches keep the same logic. The parameter rename doesn't affect Java callers, but I need to update every use of these locals further down in load, where the file is read back, or it won't compile.

The same cleanup applies to the config screens. In VolumeConfigScreen and BasicMenuConfigScreen, the unused catss list and its ArrayList import go away, and cats becomes childElements. No tests need to change. A check that load(null) creates config.cfg and that an unknown name returns null would confirm nothing moved.